The mental-goals fragments still use Java-style accessor methods. They override a getter to report their navigation item, and they pass the fragment itself to the back-press helper. MentalGoalsUtil is read through get/set calls. The base fragment and utilities are becoming idiomatic Kotlin, so these screens need to move to property-style access and stay consistent with those shared APIs.

Right now NotificationGoalFragment keeps a private navigationItem value set to MentalGoalsWithHiddenNavigationBar and returns it from an overridden getNavigationItem(). Its init calls handleOnBackPressed(this) with a lambda that navigates to navigation_mental_goal. That lambda is what stops the user from going back to the note screen and submitting again. MdocFragment is moving to an abstract navigationItem property, and handleOnBackPressed now takes the fragment implicitly, probably as an extension receiver. That means both the getter override and the explicit this argument have to go. The simplest fix is to turn the existing private val into an override val with an explicit NavigationItem type. A get()-based property would also work, and ChangeGoalStatusFragment and ActionItemsFragment use that form, but a stored constant behaves the same here.

The same rewrite has to happen in every fragment that overrides getNavigationItem. Callers of MentalGoalsUtil's getters and setters also need to switch to property syntax, and that includes MentalGoalsRequest's status and statusNote. A test should check two things: the fragment still reports MentalGoalsWithHiddenNavigationBar, and system back still lands on navigation_mental_goal.